Tests that drive the app through the test host cannot see which activities the app tried to open, so they cannot check navigation intents. They also cannot wait for an asynchronous condition except by running a fixed time. Tests need to assert on launched intents and to run only until something holds.

Today every launch goes through the private start(Intent, Activity, boolean) method. It handles FLAG_ACTIVITY_CLEAR_TASK and pushes onto the internal stack of Running entries. That stack keeps only live activities, and a cleared task empties it, so once the launch is done its intent is gone. The simplest fix is to record each intent at the top of start(), before any flag handling, in a public list in call order. That list should hold every intent, including ones whose activity is later finished or cleared away.

The only existing wait runs step() until a fixed time has passed. That wastes time when the app is ready early, and it tells the test nothing. I'll add a loop that takes a BooleanSupplier and a maximum in milliseconds. It calls step() while the condition is false and the deadline has not passed. At the end it returns the condition's value, so a condition that turns true on the last step still counts. A test should check that a launched intent shows up in the list. It should also check that the wait returns at once when the condition already holds and returns false after the limit when the condition never holds.